The config dialogs for field mappings, calculations and highlight sets decide behaviour by comparing property types against bare integers: 1 and 5 for strings, 2 for decimals, 3 for integers, 4 for dates, 100 for calculations. Readers have to hunt through comments to learn what each number means, and the comments don't always match the code. I'd like these checks to use the named type values from the shared RMI constants, so the intent is readable and the dialogs stay consistent with the server's type definitions. Behaviour should not change at all.

Right now NewFieldMappingDialog picks which highlight-mode radio buttons to enable by switching on the property type with literal cases 1, 5, 2 and 3. It skips the copy-from combo when the type is 100. It disables max, min and units for types 1 and 5. And canHaveDecimals treats value type 2 as decimal. NewCalculationDialog, HighlightSetPropertiesDialog and TypeFieldMappingsPanel repeat the same literals, and comments such as "type 3 is an integer property" or "Type 100 gets no copy-from choices" are doing the work a name should do. The problem is readability and drift. Nothing is functionally broken, but a reader can't tell what a case label means without the comment.

RSMConstants in com.ralnoro.rsm.rmi is where I'll take the names from: STRING_TYPE, BIG_STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE and CALCULATION. They have to be compile-time constants, or the switch labels won't compile. I still need to confirm each one holds exactly the literal it replaces, for example that CALCULATION is 100 and that DECIMAL_TYPE is 2. Otherwise this stops being a pure rename. canHaveDecimals compares getValueType(), not getType(), against the same constant, which assumes both fields share one numbering. I'll keep that as it is. I'm leaving the data-format literals in canHaveDecimals (4, 17, 18, 19) alone for now, because they belong to a different code space and I'm not sure which constants, if any, name them.

The other files change alongside this one. NewCalculationDialog gets the same switch and canHaveDecimals edits, plus DATE_TYPE in its field filtering. HighlightSetPropertiesDialog and TypeFieldMappingsPanel need a new import of RSMConstants. This file probably already imports it, but that needs a check. A test should pin down that, for each type, the enabled state of the Cat, Cnt and None radio buttons, the min/max/units fields, the copy-from boxes for calculations and the decimal detection all come out exactly as before.